The app-start test only walks the splash screen into the game screen and prints the load URL and WebView URL instead of checking them. Nothing verifies what happens when the app starts: that the hook application runs its delegates in the right order in both the qianyou build and the generic build, that the qianyou plug-ins are found and initialised, that the current activity is tracked, that logs reach the configured log service in the expected shape, and that crashes are written to a file and passed on to the previous handler. Startup regressions would go unnoticed. The test should cover these.

Today the test class has one test. It asserts that the channel config is "qianyou", builds SplashActivity, checks it is the current activity, and idles until it finishes. It then checks that the next intent targets BaseGameActivity and starts that. The load URL and the WebView's last URL are only printed, so the test proves little and has nothing to do with application startup. That splash-to-game flow belongs with the game screen tests, where it can be checked properly against the written page. I want this class to cover the start itself.

The startup goes through a HookApplication subclass. In the qianyou build the app is TrueApplicationQianYou. In the generic build it is TrueApplication, which has to add QianyouApplication by name. For the generic case I'll use @Config(application = TrueApplication.class). I'll read the private mConfig and its mApplications list by reflection and assert the delegate order is exactly AppApplication then QianyouApplication. Reflection is crude. Still, the order is the behaviour that matters, and nothing public exposes it. In both builds, RequestInctence's app context should be the real Application and not a delegate, so I'll check that with assertSame.

A shared helper will check everything common to a finished start. AppApplication.isMainProcess must be true. AppUtil.getApp must be the AppApplication delegate, and its application context must be the real app. The channel and the log URL config must be as expected, and the stored versionName preference must match the app version. The four qianyou plug-ins must be in PluginUtils.pluginList, and SdkInstance.sSdkInstance must be set. Building two plain activities in turn should update AppUtil.getCurrentActivity, which shows the delegate's lifecycle callbacks go through the real app.

The plug-in list and the SDK singleton are static state that survives from one app start to the next in the same JVM. If I leave them set, a later start could pass without finding anything again. So the helper clears pluginList and nulls sSdkInstance once it has checked them.

For log upload I'd rather not mock the uploader. Instead I'll bind a small com.sun.net.httpserver server on the loopback host, at the port and path from the key4104 config. It keeps every posted body that parses as a JSON object and quietly drops any other body. Then I log a unique probe message through PiLog.piInfo, idle until a batch containing it arrives, and check three things: __source__ is the package name plus "-qianyou-" plus the version name, and the first __logs__ entry has level "info" and a process_id equal to AppUtil.getInitTime. The port is fixed, so another run on the same machine may still hold it. On BindException I'll retry every 200 ms for up to 15 seconds before giving up, and I'll stop the server in a finally block.

For the crash handler, I'll install a recording default handler first and then call CrashHandler.init. After that, CrashHandler must be the default handler. Calling uncaughtException with a named thread and an IllegalStateException should write exactly one file under the app data "crash" directory. That file should contain the thread name and the exception, and the thread and exception should be handed on to the earlier handler in order. The default handler is process-wide, so I reset it to null in a finally block so it doesn't leak into other tests. The game screen and update tests change at the same time, so this class can focus on startup only.